When the blocked-mob list is missing, the file written for the user holds only a bare empty `blocked_mobs` array. The generated file should be able to carry extra content, such as guidance for the user, while still loading as an empty list and never overwriting a list the user already has.

Today `loadingWritesAnEmptyListOnlyWhenMissing` deletes `LIST`, calls `start()`, and checks that the file ends with exactly the braces, the `blocked_mobs` key and an empty, indented array. That pins the whole tail of the file. Any extra text after the array, or any change to how the closing brace is laid out, fails the test even though the list is still empty and valid. Since I want the generated file to hold more than the bare structure, I am relaxing the check to require only that the file contains the empty `blocked_mobs` array in its indented form. That still proves an empty list was written, without tying the test to the rest of the layout.

The second half of the test stays as it is. It writes the user's `{ blocked_mobs: [] }` and checks, after a restart, that the file is left byte for byte. That is the "only when missing" guarantee, and it matters more now that the default file carries more text. I am also dropping the `simplelogger.properties` name from the comment on `output`, so the comment no longer ties the helper to one logging config file. Whether that file still controls the log that `output` captures still needs a look.